SecP160R1Curve1 hands its second callback, xmssCallback, a project-local type named XMSSKeyPairGenerator. That value is really a packed two-axis velocity. Neighbouring code is moving to androidx.compose.ui.unit.Velocity for the same value. Examples are CamelliaEngine's dispatch helpers and the suspend lambda that unpacks a float from that argument. If this class keeps the old type, its callback signature no longer matches what its callers and the lambda expect. The goal is for this class to produce and pass a Compose Velocity, with the value built exactly as it is today.

Right now the constructor takes xmssCallback typed as suspend (GOST3410PublicKeyParameters, XMSSKeyPairGenerator) -> Unit. Two methods build the value they pass to it. The one shown near the top, cancel, wraps info.headersState through XMSSKeyPairGenerator.KeyAgreementSpiX448UwithSHA512KDF. The later method wraps the default, XMSSKeyPairGenerator.ResultCallback.nextFloat(). Before either call, the held state is cleared with ResultCallback(null) when something is held.

The cause is the type mismatch. CamelliaEngine.dispatchAsync and dispatchPairAsync now return Velocity. The lambda that reads the argument now casts it to Velocity and unpacks it with Velocity.firstComponent or Velocity.cancel. A callback still typed on XMSSKeyPairGenerator would not line up with these. I am keeping the two-argument callback shape and only changing the second parameter's type. I am not adding an adapter that converts between the two types, because that would leave two names for one packed value.

Inside the class, I import androidx.compose.ui.unit.Velocity, change the callback type, and swap both construction sites to Velocity.KeyAgreementSpiX448UwithSHA512KDF. For the default case that uses Velocity.ResultCallback.nextFloat(). The ordering stays untouched: clearing the held state still comes before this.xmssCallback runs. Every place that constructs SecP160R1Curve1 and passes an xmssCallback probably needs its lambda type updated as well, and I still need to check those. A test should check two things. First, the value passed to the callback unpacks to the same components as info.headersState, or to the default. Second, the held state is already null when the callback runs.